The voucher binding class and its sibling binding classes compile against names in the data binding layer whose meaning is unclear: a component type called e_2 and members such as x, B, t, k, y and j. They do not match the public androidx data binding API, so the classes are hard to read and probably will not build or link against the real library. They should speak the library's standard API. The voucher binding should also support whole-binding invalidation and setting its view model through the generic variable-id path, because layouts and adapters that bind generically rely on that.

Right now the voucher binding takes an e_2 as its binding component and builds its views with ViewDataBinding.x(bindingComponent, root, 4, idMap). Its other members are just as unclear. The method that marks the binding dirty calls B(). The pending-bindings check is t(), the bind pass is k(), and the field-change hook is y(...). The view model setter calls j(18) and then super.B(). From how each one is used, they line up with the androidx members. e_2 acts as the DataBindingComponent. B is requestRebind, t is hasPendingBindings and k is executeBindings. y is onFieldChange, j is notifyPropertyChanged, and x is mapBindings. The standard mapBindings signature also takes an includes argument, and this layout has no includes, so I pass null there.

I am renaming to the real API rather than adding an adapter layer that maps the unclear names to the real ones. A shim would keep the opaque names alive. The overrides must also match the superclass signatures exactly, or @Override will fail. The same renaming has to happen across every sibling binding, for example the verify form, service and child service bindings. A partial switch would leave ButtonListBinding subclasses disagreeing with their base class. Those siblings also pick up other adjustments, such as the text adapter import, getRoot() for the context, and field renames on their models. Those are separate per-file edits.

The voucher binding also needs invalidateAll and setVariable. invalidateAll resets dirtyFlags to 8L, the same value the existing dirty-marking method uses, and then requests a rebind. setVariable accepts variable id 18, the id the setter already notifies, and routes it to setViewModel with a cast to app.auth.ListModel2. Any other id returns false, so generic binders can tell the variable was not consumed. One thing still needs a look: onFieldChange casts field 0 to SearchViewModel, while setVariable casts to ListModel2. I should confirm those types agree with what setViewModel expects.

A test should check three things. setVariable(18, model) returns true and sets the view model, and an unknown id returns false. After invalidateAll, hasPendingBindings reports true, and it reports false once executeBindings has run. Constructing the binding from a real root view maps the progress bar, button and recycler view without a ClassCastException.